The two decode routines in CacheDefinition disagree and both mis-parse entries. They scale the header values by different factors, so the same bytes give different sizeG, flagS and heightF depending on which path runs. Their opcode checks use odd constants where the plain limits (below 100, excluding 21, 38 and 39) should be, so some entries read an int they should skip, or skip one they should read. The leading string is read and then thrown away. I want both paths to decode identically and correctly, and to keep that leading string on the definition.

There are two near-copies of the same decoder. Each seeks to the last 12 bytes, reads an entry count and four unsigned shorts, then goes back to offset 0, reads a leading string and loops over opcodes until the trailer. The second routine is mostly consistent: it scales sizeG by -1346563663, widthJ by -872975275 and heightF by -1733234919. Its flagS factor, -881237778, is even, which makes it stand out from every other factor here. The first routine agrees with the second only on widthJ. I'll use the second routine's factors for sizeG, widthJ and heightF, and 381675553 for flagS in both. Fixing the factors in both places is better than picking one routine as the model, because neither one is correct everywhere.

The opcode branches are the more visible bug. By the intent of the comments, opcode 3 reads a CString; by the task, the other branch reads an int only for opcodes below 100 other than 21, 38 and 39. The first routine compares against 1027797528 where 39 belongs, so opcode 39 wrongly reads an int. The second compares against 466927808 where 100 belongs and -961538893 where 38 belongs, so opcodes from 100 up and opcode 38 wrongly read an int. Either mistake desynchronises the reader for every entry after it. Both conditions should become opcode < 100 && opcode != 21 && opcode != 38 && opcode != 39.

The first routine's loop condition multiplies reader.offset by 2080820909 before comparing it with data.length - 12. The offset is assigned through 910711829 when seeking, so reading it back needs the matching factor. I'll use 853185341 and should check that this agrees with how offset is read elsewhere in the reader. I haven't yet checked the second routine's loop condition and need to look at it too.

For the leading string, both routines call readStringOrNullStrict and discard the result. I'll store it in cacheDef.label in both. I still need to confirm that the field is declared as a String and that anything serialising or comparing definitions takes it into account. Because the call is the "OrNull" variant, label may be null, and consumers have to allow for that.

A test should build a small buffer like the 40-byte case in the comment: a leading string, a few entries in bytes 0 to 27, then the 12-byte trailer with count and header shorts. Include opcodes 3, 21, 38, 39, one at 100 or above, and one ordinary opcode below 100. Check that only the ordinary opcode fills ids, that opcode 3 fills names, that label holds the string, and that the header fields come out as expected. Run the buffer through both routines and assert that every field matches, so the two copies can't drift apart again.